In Ks3Uploader's batch upload method, the local boolean that tracks whether every item in the list is already finished is called `flag`. This makes the "all uploaded" short-circuit hard to read. It should have a name that says what it means, and behavior should not change.

The method clears `pendingFiles`, resets `uploadedCount`, and walks the given `UploadItem`s. It ANDs each item's `finished` into a boolean that starts as `true`, counts the items that are already finished, and handles the rest otherwise. If the boolean is still true after the loop, it calls `callback.onAllUploaded(pendingFiles)` when a callback is set. The boolean is named `flag`, which says nothing about its purpose, and the later `if (flag == true)` reads as opaque.

I'll rename it to `allFinished` everywhere it appears. I'm keeping the non-short-circuit `&` and the `== true` comparison as they are, because this is purely a readability change and I don't want to mix in even trivial logic edits. An empty list still leaves the value true and still triggers `onAllUploaded`, exactly as before. Nothing outside the method refers to this local. Existing tests should pass unchanged. A useful one would check that `onAllUploaded` fires only when every item is finished.